The music player class passes raw integer literals wherever it needs a drawable or string resource. This covers the repeat and shuffle icons, the shuffle toasts, the "added to queue" messages, the rename dialog and its error toasts, and the delete-song messages. Nobody can tell which icon or text a call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated, so the player can end up showing the wrong icon or string. The player should name its resources symbolically, and behave exactly as it does today.

Every resource reference in MusicPlayer is a bare int. getRepeatIcon returns one of three numbers depending on getRepeatMode: mode 2 gives one value, mode 0 another, and anything else a third. getShuffleOnOffResId picks between two values based on whether getShuffleMode is 1. The toasts in shufflePlay and playOrdered, the queue-add messages, the "item not found" and "no song to play" toasts, the rename flow, and the delete path all pass literals like 2131886591 to getString, showTwoStringToast, UtilsLib.showToast, showToastByResId, showThrottledToast or the MaterialDialog builder. The control flow itself is fine. The trouble is that these values are generated IDs frozen into source. Any resource added or removed upstream can shift them, and the player would then show a wrong icon or string with no compile error.

The fix is to import the app's R class, com.search.music.R, and swap each literal for its R.drawable or R.string field. I have to map each number to the name whose meaning fits the call site. The repeat icons become ic_repeat_one, ic_repeat_off and ic_repeat_all, matching modes 2, 0 and the fallthrough. The shuffle icons become ic_shuffle_on and ic_shuffle_off. The queue message is built from added_songs_prefix, the count and songs_to_queue_suffix, and added_one_song_to_queue replaces it when the size is 1. The rename dialog gets rename_current_name, rename_song, new_name_hint, cancel_button and action_rename. The rename errors are name_empty, name_too_long, song_name_exists, rename_failed and rename_success. I need to check that every one of these names exists in the resource files with the text the call site expects, and I should confirm the shuffle_on and shuffle_off string pair in particular.

I could also introduce a constants class, or look names up with getIdentifier. A hand-written constants table just moves the same fragile numbers somewhere else. getIdentifier trades a compile-time check for a runtime string lookup, which is worse. R fields are what the build tooling generates, and the compiler then catches a typo or a missing resource.

A few things must stay exactly as they are. The showToastByResId keys ("edit_filefail1", "song_exist1" and so on) are throttling tags, not resources, so they keep their current text. The inputType(540673) value on the rename input is an input-type flag combination, not a resource ID, so it stays numeric. The repeat-mode comparisons against 0, 1 and 2, the 50-character name limit and the throttling behaviour are also left untouched. delete_failed_permission is reused by both the rename-permission dialog and the delete-failure dialog, so those two call sites must map to the same name as they do now.

This is not limited to MusicPlayer. MusicService builds Android Auto custom actions with the same kind of literals for favorite, repeat and shuffle icons and labels. SongPopupMenu inflates layouts and finds views by number. TagWriteHelper and SongTask show toasts by number. They all need the same R import and the same swap, and other classes probably do too, so I should search the project for remaining 2131 literals.

Tests should pin down the mappings rather than the refactor. getRepeatIcon should return R.drawable.ic_repeat_one for mode 2, ic_repeat_off for mode 0 and ic_repeat_all otherwise. getShuffleOnOffResId should return ic_shuffle_on only when the shuffle mode is 1. An instrumentation check that the rename dialog and the queue toast resolve to non-empty strings would catch a broken mapping. A clean compile already proves every referenced name exists.